Status decoding in the Kamstrup status plugin fails when a meter reports only a single status byte. Evaluating the "dry" and "reverse" alarm codes assumes there is a second byte, so decoding throws instead of producing alarms. Short status payloads should decode cleanly: anything that depends on the missing byte should be treated as zero, and the other alarms should still be reported.

Today the "dry" value is taken from bits 4–6 of statusBytes[1]. The "reverse" value combines bits 0–1 of statusBytes[0], shifted left by one, with bit 7 of statusBytes[1]. Both index byte 1 with no check. So a one-byte statusBytes array triggers an ArrayIndexOutOfBoundsException whenever codes contains "dry" or "reverse", or alarmSetting is "all". I want a length check at each place byte 1 is read. When the byte is missing, "dry" becomes 0 and "reverse" keeps its byte-0 high bits with a zero low bit. That keeps the useful information from byte 0 rather than skipping the whole reverse calculation. Returning early for short arrays would be wrong for the same reason, since it would also drop alarms decoded from byte 0. I need parentheses around the ternary because ?: binds more loosely than |.

A test should cover a single-byte status such as 0x25. With "all", decoding should not throw, "dry" should come out as 0, and "reverse" should be (0x25 & 0x03) << 1 = 2. A two-byte case such as 0x25, 0x90 should still give dry = 1 and reverse = 3, as the existing comments state. An empty array would still fail on byte 0. Whether that can happen probably depends on the caller and needs a look.